The matches list screen needs to build against the reorganised dialog and competition-table code. The dedicated favourite-info dialog it relies on is gone. Some of the ad-visibility and item-click contracts it implements have also changed. Users must still get the same explanation with a single OK button when they try to unfavourite a match that is only a favourite because its team or competition is. Opening competition tables and matches from the list must keep working.

Today the fragment imports FavoriteInfoDialog from the dialog package and CompetitionTableFragment from the table package. When `m.setFavorite(false, true)` returns false, it shows FavoriteInfoDialog with the resource id for match_favorite_is_team_or_comp. The shared message dialog in app.dialogs takes the text as a string plus three int arguments. So I resolve the resource through `AppUtils.getString2` and pass 0, R.string.dialog_ok, 0. I read those as no title, an OK button, and no second button, but I still need to check the parameter order in newInstance. I also need to confirm AppUtils is imported here. The table fragment itself stays the same class; only its package changes to competition.table.

`onAdsHidden` keeps its body, which refreshes the ad view when ads are enabled. Its supertype probably no longer declares it, so the @Override annotation would break the build. I drop the annotation rather than the method, since something may still call it. I change `onItemClick` to take a raw AdapterView, probably to match how the overridden declaration is written now; I should check that before relying on it. The sibling MatchesFragment gains empty onBecameForeground and onBecameBackground methods, which suggests the tab callback interface grew. This class probably needs a look against that interface too.

A test should take a match that is a favourite only through its team or competition and try to unfavourite it. It should check that the dialog appears with the expected text and an OK button, and that the match stays a favourite. Tapping a list item should still open the item at that position.